The command-procedure generation code, and the queue, command and argument passes around it, is full of explicit casts that the generic types already make unnecessary. Examples are casting each item of the FLN bank config list to FlnBankCfg, each command list item to Command, and each engine config list item to ConfigList. The IDE and compiler flag them as redundant, and they hide the real types when reading the code. I want these unnecessary casts and raw types cleaned up across the affected passes, with the generated output left exactly the same.

In CommandTypeProcedure, the loops that merge argument resources between FLNs sharing a process cast the result of bankCfg.getFlnBankCfgList().get(sharingFln) to FlnBankCfg before touching argumentResources[p]. This happens both when pulling the Agu, Fifo and Normal argument sets into currentFln and when pushing newAguArg, newFifoArg and newSimpleArg back out to the sharing FLNs. Further down there are more casts of the same kind. adaptAguArg.getAdaptiveAguArg().get(seqIndex) is cast to AguArgument, queue.commandList.get(...) is cast to Command in two places, and command.engCfgList.get(j) is cast to ConfigList. All of these read from collections whose element types are probably declared generically, so each cast only repeats what the compiler already knows. I still need to confirm each of those declarations before relying on it.

They add noise to lines that are already long. The merge loops repeat the full get-then-cast expression three times per branch, which makes it hard to see that the Agu, Fifo and Normal sets get identical treatment. Removing the casts makes the symmetry obvious and clears a batch of redundant-cast warnings.

I am only dropping the casts. I could also pull bankCfg.getFlnBankCfgList().get(sharingFln) into a local, which would shorten things further, but that is a structural edit. Keeping the change to cast removal means each line can be checked in isolation and behaviour cannot shift. I also won't silence the warnings with annotations, because that would leave the misleading code in place. The indexOf(currentFln) comparison against sharingFln stays as it is. The merge only involves FLNs with a higher index, and I am not touching that logic.

On behaviour, an explicit cast to the element type of a generic collection compiles to the same checkcast the compiler inserts anyway. So runtime semantics, including any ClassCastException from a polluted list, do not change. The one thing I have to confirm is that each accessor really returns the specific type and not a supertype. If getFlnBankCfgList() yields a list of some base class, argumentResources would not resolve and the build would fail. That is loud, not silent, and the compiler is the check I lean on here. The aguArg null check after the lookup stays, since get(seqIndex) can still return null.

The same cleanup belongs in the sibling passes so the codebase is consistent. In NullCommands and OpenCommands, the enhanced-for variables are already typed Queue and Command, so re-casting them is pointless. ClearFifoArgument uses a raw Iterator over rmaCfgList and casts each element to RmaCfg. Typing the iterator as Iterator<RmaCfg> removes that cast, and the cast on rc.queues.get(0) can go as well, after which the Queue import is unused and should go. UnifyNwDuplication declares a raw Triplet, which forces casts on getFirst() and getThird(), so it should take Triplet<Config, Integer, Integer> from the map's entry type. OptArgumentsCaracalTiger wraps values in Integer.valueOf that autoboxing handles, and FlnRmaProcedureLevel casts an iterator element to Integer. The raw new Triplet constructions in UnifyNwDuplication are a separate matter that I'll leave for now.

Because the intent is strictly no behaviour change, the test that matters is that a full generation run produces byte-identical configuration output before and after. I'd pin that with whatever golden-output comparison exists for a configuration that exercises shared FLNs across processes, adaptive AGU arguments with first-use arguments, and procedure reuse where argument usage is rewritten. Those are exactly the paths whose casts are being removed. A clean compile with fewer warnings is the other signal.